The fake backend gives shops names that already include the chain, such as "フレッシュマート 渋谷店". Screens that put the chain name in front then show it twice ("フレッシュマート フレッシュマート 渋谷店"). The test data should hold only the branch name, so the UI tests check what users actually see.

The shop fixtures probably stored the chain and branch together as the shop name. Views that add the chain name themselves doubled it, and the tests had been written around that doubling. Once the fixture holds only the branch name, every assertion that matched the old combined string has to change. In this file that is two places. The leaflet viewer test for shop 3 waits for a text containing "くすりプラス", and now should wait for "渋谷センター街店". The watch-item compare list should list "渋谷店" and "恵比寿店" and click "渋谷店". I change the test data and leave the app as it is rather than having the app strip a chain prefix, because the fixture, not the display code, is what is wrong.

The same update is needed in the home, shop, settings and map search tests. The chain-level checks still use the chain names: the map search nearby filter still expects the set "フレッシュマート", "くすりプラス", "ホームベース". In the compare list, I need to confirm that "渋谷店" still picks out one row and cannot also match "恵比寿店" or "渋谷センター街店". That depends on how Screens.click and assertShows match text.